The string building in the difference display is very hard to read. Every message, whether it is the frame icon path, the "This went wrong:" error print, the debug print at m == 200, the green and red counters, or the mouse-over status bar text with X, Y, difference value and peaks, is built from deeply nested String.valueOf and concat calls. The status bar line alone is nine calls deep. Other classes in the project have the same problem. I want these rewritten as plain string concatenation with the same text, so the code can be read and maintained, and nothing visible changes.

At present the class builds every string by wrapping each piece in String.valueOf, often twice, and chaining concat calls. The constructor takes user.dir, wraps it in String.valueOf, and concatenates the Images\Diff.gif suffix for the frame icon. Both InterruptedException handlers print "This went wrong:" joined to the exception. The debug print at m == 200 joins svf and dvf. After the pixel loop, green and red are printed. The status bar update nests String.valueOf nine levels deep around X, Y, value, max_src and max_dst. The only problem is readability. Each wrapper is an identity or a plain conversion that Java's + operator already does.

I am replacing each of these with ordinary + concatenation. With a String on the left, + converts ints and floats the same way String.valueOf does, and it converts an object through String.valueOf as well. So "This went wrong:" + ie prints "null" in the same cases the old code would have. The one semantic point to check is the frame icon. System.getProperty returns null when user.dir is unset. The old String.valueOf turned that null into "null", and the new form "null" + suffix gives the same result. So the path is unchanged even then, although user.dir is normally always present. I keep the literal text exactly as it is, including the missing separator in "DEcSrc: " … "DEcDst: " and the spacing around " | Peaks: ". The aim is output that matches character for character, not tidier wording. Using StringBuilder or String.format would also work, but those go past a simple rewrite, and format could change how floats are rendered.

The same pattern appears elsewhere, and it should get the same treatment there so the codebase stays consistent. That covers Main's m == 200 debug line, SliderListener's status text, Display_txt's error and caption building, the "Error opening" prints in BER and ZandO, and Cint's toString, which appends a trailing space. Each is a mechanical swap. In Display_txt, caption building goes through dialog, so I need to keep the order of " - ".

A test should pin down the rendered strings, not the way they are built. The status bar text for known X, Y, value and peak values should match the previous format exactly. Cint's string form should stay "5 " for 5. The green and red output lines should keep their labels. Float formatting in the debug line should match Float.toString, which + uses.